The buyback and item-click callbacks on the policy sale order list use parameter names that no longer say what the values mean. Names like isAgain, due and dueCount hide the fact that the values are staging and overdue flags. Worse, onItemClick puts the names at the second and last positions in the opposite order from onBuyback, so the same argument is called different things in each callback. That makes routing mistakes easy. I want the names and comments to describe the flags plainly and to match across all three callbacks. Screen routing, jump_type codes and extras must stay exactly as they are.

The fragment sets an OrderActionListener on FragmentolicySaleAdapter with three callbacks. Each takes an order state, two integer flags, the order number and a third flag. onAheadBuyback and onBuyback branch first on the third parameter, isAgain. They then look at either the second parameter, dueCount, or the last, due. From that they pick CurrentPeriodRepoActivity, AdvanceRepoActivity or OverdueBuyBackActivity with a jump_type code. onItemClick ignores states 0, 1 and 3. For any other state it opens OrderDetailActivity and fills the "overdue" extra from either its second or its last parameter, depending on isAgain.

The trouble is only in the naming. onItemClick calls its second parameter due and its last dueCounts. onBuyback calls the same positions dueCount and due. Someone existing comments already had to warn about this reversal. Neither "isAgain" nor "due" says what the value represents. The comment "逾期期次" next to the overdue extras and the branch structure suggest a meaning, probably this: the third argument says whether the order is staged, the second says whether the order as a whole is overdue, and the last says whether the current stage is overdue. I'll name them isStage, isOverdue and stageIsOverdue, in the same positions in every callback.

I'm doing this as a rename by position, not by old name. That keeps every branch reading the same argument it reads today. In onItemClick, the old due (second) becomes isOverdue and the old dueCounts (last) becomes stageIsOverdue, which matches onBuyback's layout, where dueCount (second) becomes isOverdue and due (last) becomes stageIsOverdue. I could instead swap onItemClick's parameters to "fix" the names. That would quietly change which value reaches the detail screen, so I'm not doing it. Java binds arguments by position, so the adapter's call sites are unaffected. The interface declaration in the adapter probably still carries the old names and is worth a look to bring into line. Functionally it doesn't have to change.

The intent extra key stays "due" everywhere, and "overdue" stays for the detail screen. The receiving activities read those keys, so only the local variable feeding them changes. The jump_type values 1, 2, 3, 5 and 6 and the comparisons against 0 stay exactly as they are. The `orderState != 1 && orderState != 0` guard and the early return for state 3 are untouched. The class Javadoc and the inline comments need updating so they refer to isStage and the overdue flags rather than isAgain and the due counts. The note about reversed order in onItemClick should go, since the reversal no longer exists in the names.

One edge worth keeping in mind is that the flags are compared only against 0. Any nonzero value, not just 1, takes the overdue path, and the raw value is forwarded as the "due" extra. The rename keeps that behaviour. I'm not tightening it here, because the receiving activities may depend on getting the actual number.

A test should pin the routing table by position so that a future rename can't shift it. For onBuyback: with isStage 0 and isOverdue 0 it opens AdvanceRepoActivity with jump_type 1. With isStage 0 and nonzero isOverdue it opens OverdueBuyBackActivity. With nonzero isStage and stageIsOverdue 0 it opens CurrentPeriodRepoActivity with 2, and otherwise OverdueBuyBackActivity with 5. For onAheadBuyback: isStage 0 gives CurrentPeriodRepoActivity with 3. Nonzero isStage gives 3 again when stageIsOverdue is 0 and OverdueBuyBackActivity with 6 otherwise. In each of these cases except onAheadBuyback with isStage 0, which puts no "due" extra, the "due" extra should equal the overdue flag that was tested. For onItemClick, states 0, 1 and 3 start nothing. Other states put the second argument into "overdue" when isStage is 0, and the last argument otherwise.